The image grid screen talks to the image loader, the support library and the side menu drawer through single-letter calls and unclear type names, such as a(), b(), m() and o(). Nobody can tell what each call does, and the screen does not build against the libraries' normal public names. It should use those libraries' real, readable API and keep the same behaviour. The one-time image warning should also depend on whether the user is logged in to the cloud, not on a connection check, so that it agrees with the list screen's sync prompt.

Right now the screen builds its display options with a chained builder whose steps are all called a, b or c, overloaded by argument type. In order, the chain sets the loading placeholder (stub_image), the empty-URI image (ic_empty) and the failure image (ic_error). It then turns memory caching off, turns disk caching off, picks RGB_565, sets a displayer with radius 27 and finishes with a bare a(). The permission check, the request, the drawer attach, the home toggle, the close after a folder pick and the per-cell image load are just as opaque. The code only makes sense if you already know what each letter maps to.

The real problem is that the overloads are easy to misread. b(int) sets the empty-URI image and b(boolean) sets memory caching. c(int) sets the failure image and c(boolean) sets disk caching. a takes a drawable, a Config, a displayer, or nothing at all. I map each call to its named method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(false), bitmapConfig, displayer with a RoundedBitmapDisplayer of 27, and build. I keep every value exactly as it is. I do not want any visual or caching change to slip in. In particular, this grid keeps memory caching off, while the multi-select screen turns it on with its own b(true).

I could leave the calls alone and add comments, or wrap them in a small helper. Both would hide the problem instead of removing it, and the comments would drift. Using the libraries' public names directly (DisplayImageOptions, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, MenuDrawer.attach with Type.OVERLAY, toggleMenu, closeMenu, displayImage) makes the code self-describing. It also matches how the sibling image screens are being converted, so the three option builders read side by side.

The permission flow stays as it is. WRITE_EXTERNAL_STORAGE is checked against PERMISSION_GRANTED. If it is not granted, a request goes out with request code 1, and onRequestPermissionsResult still finishes the activity when access is refused. The drawer is still attached as an overlay before reloadFolders(2). The home item still toggles it, and picking a folder still closes it after the adapter is reset.

showWarningIfNeeded needs more thought. It currently reads "mostrar_advertencia_img" with a default of true and shows the dialog when the cloud manager reports it is not connected. The list screen's sync prompt uses isAuthenticated for the same question, "is the user set up with the cloud". So I switch to that check, because a login state fits a one-time warning better than transient connectivity. The read moves to PrefsHelper.getBoolean2, the same helper the list screen now uses for its own flag. I still need to confirm that getBoolean2 treats the default and any stored value the same way the old getBoolean did, or the warning could show again or never show. The write stays putBoolean(false), so the dialog still appears at most once.

Other code has to move with this. The imports change to the library packages. The field type becomes the real options class, and the multi-select and pager screens change in the same way. The base class probably exposes imageLoader under the real type, so I should check that displayImage resolves there. For tests, I want the grid's options to have no memory or disk cache, RGB_565, a rounded displayer of 27 and the three placeholders. The warning should appear once when the user is not authenticated and not at all when they are. Home should toggle the drawer, a folder pick should close it, and a refused permission should still finish the screen.